In the selected-dealer screen, the CSSLogger used for per-dealer impression logging is fetched through an unclear helper, `h.b.e.a_2.a`, instead of the project's Koin Java API. It should be fetched through the normal Koin lookup, as neighbouring activities do, so the code reads plainly and keeps working with the injection setup.

On every resume, `SelectedDealerActivity` loops over `selectedList`. For each `CSSDealer` it logs an impression with the dealer's party id, `MainApplication.getDealerSearchId()`, and the `SELL_AND_TRADE_DEALER_APPRAISAL_WEBPAGE_ID` page id. The logger comes from `h.b.e.a_2.a(CSSLogger.class)`. That name is unclear and does not match how the other activities in this package get their dependencies. They use `KoinJavaComponent.get`. I'll import `org.koin.java.KoinJavaComponent` and swap only the lookup. The arguments and the once-per-dealer-per-resume behaviour stay exactly as they are.

I'll write the call as `KoinJavaComponent.<CSSLogger>get(CSSLogger.class)`, with an explicit type argument. The chained `DealerDetailActivity` calls are moving to that same form, and it keeps the chained `.logImpression` call clearly typed. The other activities that used the old helper, such as `NotificationSettingsActivity` and `EmailAppraisalActivity`, are already moving to `KoinJavaComponent.get`. A test should check that resuming with N selected dealers logs N impressions with the right party ids and page id.